The Lottie animations in the football fragments stop too early. The race animation in FBBioFragment plays a repeat and then freezes. The no-data animation in AnaPointsFragment does not repeat at all. Both should loop for as long as they are shown. Separately, the delayed refresh in FBBioFragment can run after the fragment's view is gone, and it should not.

Both animations call loop(true) and then setRepeatCount right after it. In FBBioFragment the count is set to 1, and in AnaPointsFragment it is set to 0. The later call overrides the loop flag, so the race animation probably repeats only once and the no-data animation plays a single time. The fix is to pass LottieDrawable.INFINITE as the repeat count. I prefer that over dropping the setRepeatCount call, because the intent stays explicit and nothing depends on the order of the calls. Each file needs the LottieDrawable import.

In FBBioFragment, the Handler().postDelayed block waits 300 ms and then resets to the ASIA tab, touching views such as reAsia. If the user leaves during that delay, the view is already destroyed and those references probably crash or act on stale state. An early return when view is null is the smallest guard. A fuller fix would cancel the pending callback in onDestroyView, but the null check covers the crash. A test should pin down two things. First, both animations are still running after several cycles. Second, tearing down the fragment inside the 300 ms window raises no exception.